EqualizerFragment has two readability problems. The audio service constant is reached through an instance (getActivity().AUDIO_SERVICE) instead of statically through Context, and the last-state file is held in a variable named xyz. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the view setup, the fragment gets the AudioManager by passing getActivity().AUDIO_SERVICE to getSystemService. That reads a static constant through an instance, which linters flag and which hints that the value depends on the activity. It does not. Context.AUDIO_SERVICE is the same string, so referring to it through the class changes nothing at runtime. I need to check that Context is imported in this file. If it isn't, I add android.content.Context.

Further down, the file handle for "/Secrete MusicPlayer/lastState.txt" is called xyz, which says nothing about what it is. I'm renaming it to lastStateFile and changing its use in the exists() check to match. The path string and the rest of that logic stay exactly as they are. If no stored state exists, the five band levels still reset to 0. I also need to check that xyz isn't referenced anywhere else later in the method. A behaviour test wouldn't catch anything here. A successful compile and the existing equalizer behaviour are enough to confirm the change.